The VPN screen's connect and disconnect flow is written against helpers whose names are unclear (n0_2, e2_2, v_2, the single-letter DAO calls, g5.c_2.s.l() and similar), so nobody can tell what it does or test it with confidence. It also catches the wrong SQLException type, so database errors that should fall back to the "Connect failed" toast can escape instead. I want the screen to read in terms of the real coroutine, profile-database, data-store and service APIs, to handle database errors as its comments describe, and to be coverable by Robolectric tests of connect, disconnect, refused consent and no network.

Today VpnActivity toggles between connecting and disconnecting through calls I cannot read. While connecting, it waits on e2_2.b(10000L) around a v_2.b(2000L) child and an ad load, then checks state. On Connected it hands a ShowAdvertCoroutine to lifecycleScope.g, otherwise it falls back to Idle. Profiles come from PrivateDatabase.l.b() with methods c, g, f and b. Errors are reported through rc.a_2.a.k. The chosen id is stored via p5.a_2.b.l("profileId", …), and the service stops through g5.c_2.s.l(). The comments say what some steps mean: the state check runs only after the wait returns, a random saved profile is picked, a new one is built when the lookup returns nothing, and the id is stored before the service launch. So the behaviour is clear enough that I can name it directly.

One real defect sits beside the naming. The file imports java.sql.SQLException, but SQLite and the DAO throw android.database.SQLException. SQLiteCantOpenDatabaseException is caught first and rethrown as IOException. Any other database failure is not a java.sql.SQLException, so it skips the catch that is supposed to log it and yield null, and it escapes instead of producing the "Connect failed" toast. I'll switch the import to android.database.SQLException and log with Log.w under a "VpnActivity" tag. That makes the code match its own comment.

I'll map each call to the standard API it stands for, rather than keeping thin wrappers. That gives withTimeoutOrNull(10000L), delay(2000L), lifecycleScope.launchWhenResumed, PrivateDatabase.profileDao.list(), profileDao[id], nextOrder() and create(). It also gives DataStore.publicStore.putLong("profileId", …) and Core.stopService(). The fallback profile keeps its shape: id reset to 0, userOrder from nextOrder() or 0, then id replaced by what create returns. In onResume's job, n0_2.e(this) becomes cancel() on the coroutine's own scope, right after AdManager.clearAndLoad(this@VpnActivity, 10). launchWhenResumed expects a suspend CoroutineScope.() -> Unit, and ShowAdvertCoroutine is passed as a value, so I probably need an explicit cast there. The anim view's setter becomes a property assignment, and imports move to support, vpn and base packages.

state and toggling become @JvmField public fields. The listener classes in app.startup.loading probably read or write them directly, and a plain field is what those callers expect. I still need to check each of them against the new access.

There are edge cases to keep in mind. The state check after the timeout block only sees whatever the observers set during the wait. If the ad load hangs, the 10-second cap ends the wait, and anything but Connected, or anything but Stopped on disconnect, goes back to Idle. toggling is reset after that check in the disconnect path. An empty or null profile list must still produce the "Connect failed" toast. MainActivity is being moved off the same kind of helpers, to Core, kotlinx cancel and delay, and app.usage.UsageState. I should keep the names consistent across both files.

A Robolectric test should pin down the user-visible flow. Saving a profile and tapping the button should show "Connecting…", and DataStore.profileId should equal the created id. BaseService should reach Connected, and the result screen should say "Network Protected!". A second open should show "Disconnect", then "Disconnecting…", then Stopped with "Network Exposed In Danger!". A refused consent should leave BaseService Idle and the label at "Connect". No active network should show its own message.